The shop tests in ShopTest assume that tapping the first stage card on the level page opens the garage. That holds only for a player who has already finished the tutorial. A fresh profile may go somewhere else, so the tests depend on whatever state the preferences happen to be in. They also wait on screen state in several slightly different ways.

The shop tests should start as a player past the tutorial who goes cover, level page, FOREST, garage, then shop. Each step should wait until the page switch has really finished. Leaving the shop should be checked as landing on the car page. The tests should then be reliable and show plainly what they cover.

Right now toShop boots with GameHost.boot() and taps play on the cover. It then waits on host.menuPage() being LEVEL with an input processor, taps stageImage[0], and waits for CAR before tapping the garage's shop button. After that it waits separately for the shop actor to be on stage. Nothing sets the "teach" preference. LevelTest and PauseTeachTest suggest that the first stage card on a fresh profile can lead into the tutorial rather than the garage. So I start a new GameHost, write "teach" as true, flush, and only then start the host and wait for MenuScreen.

The waits are also uneven. menuPage() can report the new page while the transition is still running, so a tap can land mid-animation. Each test also writes its own until-condition by hand. I'm adding one idle(page) helper that waits for three things: the named page actor to have a stage, the menu's "menuChange" actor to be off stage, and an input processor to exist. All of them use the same 600-frame limit as now. This assumes "menuChange" is the transition overlay, which I should confirm in MenuScreen. I prefer checking actor stages over adding another menuPage() comparison, because stage membership is what decides whether taps reach the page. The shop has no MenuPage value of its own either, so a stage check is the only way to wait for it.

The back-key and back-button tests now wait with idle("selectCar") and then assert that menuPage() is Var.MenuPage.CAR. Before, they checked that selectCar was on stage, and one of them also checked that the shop was off stage. I'm not keeping that shop-off-stage condition, so I should make sure the CAR page check is enough to cover it. To drop the repeated casts, tap now takes an Object and casts it to Actor itself.

The tests should pin down a few things. The path goes through FOREST to the garage only for a player past the tutorial. Every tap happens after the page switch has finished. Both ways out of the shop land back on the car page. The existing purchase assertions, such as the 1000-coin and 26000-coin cases and the ads-free flag, stay as they are. LevelTest makes the same move toward a player with the tutorial done, and I should keep the two test files consistent.